Several data-binding implementation classes decide whether to mark themselves dirty by comparing the change field id against a bare literal 0. That hides the meaning, namely "the whole observable changed". These checks should refer to the generated binding resource constant instead, so the intent is explicit. Binding behaviour must stay exactly the same.

In ItemMsgCenterContentBindingImpl, two handlers compare against the literal 0: the first handler's switch sets bit 0x1 in mDirtyFlags, and onLoadingChanged sets bit 0x2 for the ObservableBoolean. Every other field id is ignored. A comment already explains that 0 means a change of the whole value. Elsewhere in the project, a comment states that 0 is BR._all. So the literal is a magic number standing in for cn.galvizo.emstock.BR._all. I'll switch to the constant and import BR. I won't just add comments, because the constant documents itself and follows any renumbering of the generated BR.

Because BR._all is probably a compile-time constant int, it is allowed as a case label. Behaviour should not change: the same ids set the same dirty bits. The other binding impls that use this pattern need the same edit, plus the BR import where it is missing. A test should check that notifying the whole field still marks each handler's own dirty bit, and that other field ids are still ignored.